The replacements wizard state builder still goes through project-local helper types for its coroutine base class, its six-argument function interface and its collection sizing. It extends SuspendLambda2, implements SixArgSuspendFunction, and calls CollectionUtils2.collectionSizeOrDefault. Other classes use differently named copies of the same helpers, so the codebase carries several near-duplicate shims. This class should depend directly on the standard Kotlin runtime types. Its behaviour must stay exactly the same: it builds the same UI state and returns the same fallbacks when input is missing.

Today the class extends SuspendLambda2 and implements SixArgSuspendFunction. It sizes its two ArrayLists through CollectionUtils2.collectionSizeOrDefault with a default of 10. One list holds the sold-out UI models built from items, and the other holds the candidate UI models for the current step. These helpers probably just wrap the Kotlin stdlib equivalents. Other classes reach the same behaviour under different names, such as sizeOrDefault and capacityOf, which makes the code harder to read and keeps the duplicate shims alive.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function6. The sizing calls become CollectionsKt.collectionSizeOrDefault with the same arguments, which keeps preallocation unchanged. One option is to make the local helpers delegate instead. But that leaves the indirection in place, and sibling classes are already moving to the stdlib types, so calling those types directly is cleaner. Function6 matches the six-argument invoke, with five inputs plus the continuation. I still need to check that the invoke and create signatures and any arity passed to the super constructor line up with SuspendLambda's expectations. The existing EmptyList and EmptyMap imports stay as they are.

The rest of the body is untouched. That covers the existing-minus-lacking arithmetic, the isLastItem check against soldOutItems.size() - 1, and quantity 0 for unselected candidates. Once every caller has moved, the local shims can probably be deleted. A test should build the state with a full set of inputs and with a missing one. It should assert the same sold-out and candidate rows, the same last-item flag and the same fallback as before.